When the remote config fetch finishes, the ad setup only asks for consent and moves on. The fetched ad unit ids and on/off switches are never stored, and a failed fetch leaves the ids empty. Successful fetches should apply the fetched values, failed ones should use the ids bundled as string resources, and consent should still follow either way. Also, the banner shimmer and the dialog's system-UI hiding should use the proper calls.

Right now both paths do the same thing. After `activate()`, the success path posts a Runnable with a 100 ms delay, and the failure listener calls `requestConsent(activity) { callback() }` directly. The ad ids and switches that the rest of the app reads never get filled. `AdConfig` starts its ids as empty strings and its switches as true, so after a failed or unapplied fetch every placement is enabled but has no unit id. I am replacing the success Runnable with a `RemoteConfigApplier`, which takes `adsPrefs`, `callback`, `remoteConfig` and `activity`, writes the values and then requests consent. The failure listener becomes a `DefaultAdIdLoader` that fills the ids from resources and then requests consent. I keep the 100 ms `postDelayed` so the timing stays as it is. Putting this in named classes keeps the long block of assignments out of `AdUtils`. In the same pass I am changing the unclear `shimmerContainer.b()` to `startShimmer()` and calling `hideSystemUi` with the possibly null decor view. That helper probably needs to tolerate null.

A test should check three things. First, that after a failed fetch the ids in `AdConfig` match the resource strings. Second, that after a successful fetch they hold the remote values. Third, that `callback` runs exactly once, after consent, on both paths.